The update-check test seeds the `lastUpdateTime` preference with `getPreferences(0)`. The bare zero means nothing to a reader. The mode should be stated by its constant name so the test reads clearly and matches Android conventions. The test's behaviour should not change.

In `RemoteConfigTest`, the update-offer scenario backdates `lastUpdateTime` by three days. It does this through the activity's preferences, opened with a bare `0` as the mode argument. That zero is the private mode value. Someone reading the test has to know that to see which preferences are being written and that nothing unusual is meant. Using `Context.MODE_PRIVATE` says the same thing by name. It needs the `android.content.Context` import, which the file does not have yet.

I am not changing the value or the preference key, so the test should keep its logic. After the edit it should still write the backdated timestamp, run `updateCheck`, idle, and expect the update dialog. No other files are part of this cleanup. I should probably look for other bare-zero mode arguments to `getPreferences` or `getSharedPreferences` elsewhere, so the convention is the same across the project.